The low-power watch faces build the asset paths for their digit and weekday images with String.format and no explicit locale, so the default locale decides how %d renders. With a locale that uses non-ASCII digits, such as Arabic or Persian, the paths come out as names that don't exist in the assets, and the glyph arrays load nothing. Asset path building should produce plain ASCII digits under every system locale, so these faces render correctly for all users.

In init_num_mem, each digit array (small_num, small_step_num, time_num, time_red_num) is filled by a loop that formats a path like "guard/malasong/time_%d.png" with the loop index and passes it to SimpleFile.readFileFromAssets. The week_num loop works the same way, but its pattern comes from mContext.getString(R.string.invisible). All of these calls use the String.format overload without a Locale argument, which uses the default locale. %d is locale-sensitive. Under locales whose digits are not ASCII, the index turns into a different character, the file name matches no asset, and the byte arrays probably come back empty or null.

I'll pass Locale.US to every one of these calls. The output is then ASCII digits regardless of system settings, and the arguments and loop bounds stay as they are. I'm not switching to string concatenation or Integer.toString, because keeping String.format lets the week pattern stay a format string taken from resources, which the code clearly expects. The week loop needs the fix as well, since its resource pattern also holds %d. Locale.ROOT would also work, but Locale.US is the usual choice on Android lint.

The same pattern exists in the other SLPT face classes, such as DigitalSport4WatchFaceSlpt, DigitalWatchFaceSportSevenSlpt, DigitalWatchFaceSportSixSlpt and DigitalWatchFaceSportThreeSlpt, so each gets the same treatment and a java.util.Locale import. Any remaining String.format call in those classes that builds a path still needs a look. A good test sets the default locale to one with non-ASCII digits, for example Arabic. It then checks that the formatted path for each index from 0 to 9 equals the ASCII name, and that the week paths for indices 0 to 6 resolve to real assets.